The payment password dialog inherits from a class with the unclear name e_2 in the appcompat package. That makes the dialog hard to read and maintain and ties it to a type nobody can identify. It should plainly inherit from the standard AppCompat dialog and behave exactly as before.

PayPasswordDialog imports androidx.appcompat.app.e_2 and extends it. Nothing about that name says what it is, though the package and the dialog's role point to AppCompatDialog. The same kind of unclear name shows up elsewhere. Many list and search screens declare createRequest as returning k.e_2, and those are being changed to rx.Observable. So I am treating this as one cleanup: replace each unclear type with the real library type it stands for. Adding a local alias or wrapper class would only keep the confusion alive.

I swap the import and the superclass and leave the fields (title, subtitle and amount views, the password listener, the PayPsdInputView) untouched. I still need to check that the constructors' super calls and any overridden methods such as onCreate or dismiss match AppCompatDialog's signatures. A test should show the dialog opening, accepting a password and sending the "com.solraren.chinawhisky.pay" broadcast with payType 0 on cancel or forgotten password, the same as now.